The user center has two problems. Every time it shows the account's avatar it starts a brand-new network request queue, so opening the center repeatedly leaves more and more background dispatcher threads running. Also, after a password change it writes the new password to the quick-login preference in plain form, while the rest of the SDK expects that value in its encrypted form. Both should behave consistently, and the center tests should check both.

Right now `bindAccountInfo` in `YYHCenterActivity` builds the avatar's `ImageLoader` on `Volley.newRequestQueue(this)`. Each call starts a fresh queue with its own `NetworkDispatcher` threads that stay alive after the activity is gone. I'll hand the loader the queue that `BaseRequest.queue(this)` returns instead, so the avatar shares the one queue the other requests use. Keeping one queue per activity would not help, because every new center instance would still start its own threads. For the test, I count live `NetworkDispatcher` threads after the first open, open the center again, and assert the count has not grown. I use "not more than" rather than "equal" because a dispatcher could finish in between.

For the password, the change-password callback stores `newPassword` raw under "yyh_quick_login_password", and `LoginManager` encrypts it only when it builds the login intent. I'll store `PasswordEncryptUtils.encryptString(newPassword)` at save time, and `LoginManager` will put the stored value into the intent as is, so it does not get encrypted twice. Any other code that writes or reads that preference needs a look so every path agrees on the stored form, including values saved earlier in raw form. In `changePasswordUpdatesTicket` I set `acct.gsouLogin = true`, probably because that is what sends the callback into the quick-login save branch. Then I assert the stored value is not the plain "newpw789" but decrypts to it.